The suspend-style methods on SyncRouter (pullFavorite, pushFavorite, applyFavorite) declare their continuation parameter with the opaque type q7.c_2. That does not match the readable coroutine type now used across the sync, settings and DAO code, which makes the signatures hard to read and inconsistent with the interfaces they override. Please make SyncRouter's continuation parameters use the same standard Kotlin coroutine continuation type as the rest.

Today each SyncRouter method hands the continuation to activeRepository() and checks the result. If the result is COROUTINE_SUSPENDED it returns that marker. Otherwise it returns k7.z_2.a, so the repository's own value is dropped. That behaviour is fine and should stay. The problem is only the parameter type q7.c_2, which is unclear at a glance. The related interfaces and implementations, such as ProfileStore, SettingsRepository, ContentDao and PendingCelebrationDao, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. SyncRouter implements SyncRemote, so its overrides have to match whatever SyncRemote declares. The repository methods it forwards to must also accept the new type, or the forwarding calls will not compile.

I will change only the three parameter types and keep the marker pass-through and the replacement value exactly as they are. I could widen the type to kotlin.coroutines.Continuation, which one method elsewhere already uses, but staying with ContinuationImpl matches the sibling files. SyncRemote and the active repository types still need a look to confirm they change in step. A test should check two things: a suspending repository result comes back as COROUTINE_SUSPENDED, and any other result becomes k7.z_2.a.